The stroke animation listener is hard to read. Its constructor parameters carry long type-derived names, the update callback names its value generically, and it reads the chart colour array without ever using it. Tidy it so it reads cleanly and behaves exactly as before.

Right now the constructor of StrokeAnimationListener takes parameters named mainActivity and gradientDrawable, then assigns them to the activity and drawable fields. In onAnimationUpdate it copies MainActivity.chartColors into a local that nothing reads. It then unboxes the animated Float into floatValue and passes dpToPx of that, together with the stored color, to setStroke. So the value being animated is a stroke width in dp, but nothing in the names says so.

I'll rename the constructor parameters to match the fields, drop the unused colors local, and call the animated value strokeWidth. Behaviour stays the same. The unused read of the static chartColors array probably has no side effect worth keeping, but I should check that nothing depends on it. The constructor signature keeps the same types and order, so callers don't change. A test only needs to confirm that an update at a given animated value still sets the stroke to dpToPx of that value in the stored color.